The pair-sum game sometimes freezes as soon as it deals a new board. When the target sum lands exactly on the lower limit of its level's range (for example 30), the board can never be filled, so the game hangs. Targets should always come from a range that lets every board be completed, whatever the level.

Today targetSum is rangeLimits[k] plus a random offset from 0 up to the width of the range minus one, with k = levelConfig[2][level - 1]. So the target runs from rangeLimits[k] to rangeLimits[k + 1] - 1, and k = 1 gives 55 to 79. The lower limit itself can be drawn. With a target of 30, probably the bottom of the lowest range, there are at most nine possible distractor values below 30. The loop that wants ten distractors then never ends.

I would rather not add a guard or a retry cap to that loop, because that would change how boards are built. Instead I shift the draw to rangeLimits[k] + 1 and shrink the modulus by one, which keeps the top at rangeLimits[k + 1] - 1. So k = 1 now gives 56 to 79. The comment above the draw needs the new bounds and the reason for them. Math.abs of a remainder stays below the modulus, so the range is exact. A test should deal many boards at each level and check that every target lies strictly above the lower limit and that dealing always finishes.